The application object hands out the signed-in user, or a guest placeholder, through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user getter. It is called everywhere: activities such as the home and settings screens, the base controller that attaches the token to requests, and the account and reminder tests. The accessor should have a clear name that says it returns the current user, and every caller should use it. Behaviour must not change: same login state, same token handling, same guest placeholder.

Right now every part of the app that needs the person using it calls `application.getUser_2()`. `BaseController` reads the token from it at call time for both the GET and POST helpers, and its comment says requests made after the user changes carry the new token. `HomeActivity` and `SettingActivity` read names, pictures, birth dates and type from it, and they mutate the returned `User` in place with calls such as `setPicture`, `setSex` and the birth-date setters. The tests assert against it as well. After logout it returns a placeholder whose user name is "未登录", so it is not always the logged-in account.

The problem is only the name. `getUser_2` does not say what it returns, and a reader reasonably wonders whether a `getUser` or `getUser_1` exists and how they differ. Because the object can be a guest, a name like `getLoggedInUser` would also mislead. `getCurrentUser` fits both cases: it is whoever the app currently treats as the user, real or placeholder. I'll rename the accessor on the application class itself and update every caller. I won't keep a deprecated `getUser_2` alias forwarding to the new name. Every call site is inside this project, and leaving both names would keep exactly the ambiguity I'm trying to remove.

Semantics must be identical. The getter has to return the same mutable instance it does today, not a copy. Callers write into it (`setToken("expired")` in the test, `setPicture` after an upload, birth-date fields before `updateUser`), and `BaseController` depends on reading the live token on each request. If the renamed method ever returned a snapshot, token expiry and logout would silently stop affecting later requests. The guest placeholder after logout also has to keep the user name "未登录", which the account tests check.

What else needs touching: the application class's field accessor, `BaseController`, `HomeActivity`, `SettingActivity`, and probably other activities and controllers that call the old name. That still needs a project-wide search, since more files change than the few I've listed. On the test side, `AccountJobsTest`, `AccountRulesTest` and `ReminderRulesTest` call the accessor directly and need the same rename. The compiler will catch any caller I miss, which is the main reason for not leaving an alias behind.

The existing tests already pin down the behaviour that matters. After login, the current user's name is "patient" and the token is non-empty. After registration, the sex, city, email, type and birth fields match what was entered. A reminder is saved under the current user's id. Setting the token to "expired" on the returned object affects the next request. After logout, the name is "未登录" and `isLogin()` is false. If these all pass unchanged apart from the method name, the rename is behaviour-preserving.